The carbon offset banner informer is out of step with the code around it. It still builds its "already shown" preference key through a join helper that the rest of the app has stopped using. It also treats the flight-info state stream, the options and checkout payloads, and the user-data storage as untyped, even though the state class now declares typed options and checkout. The informer should build cleanly against the current types. It must still show the carbon offset banner only once, searching options before checkout, and keep the same stored preference key so users who already saw it don't see it again.

Today `CarbonOffsetInformer.init` takes `stateObservable` as a raw `f0_2` and observes it with a lambda typed as `LceState<FlightInfoUiState>`. Once the state is non-null, it checks `userDataStorage.getString(SHOWN_PREFERENCE_KEY)` and looks for an `AdditionalOptionWidget` whose icon is `CARBON_OFFSET`. It searches `state.options.data` first and falls back to `state.checkout.data`. If it finds one, it calls `showCallback` and writes "yes" under the key. The key itself comes from `KeyProvider.join` applied to the class's simple name and "carbonOffsetHasDisplayed".

The need comes from neighbouring code. Other classes such as `ResourceUpdateScheduler` and `FlightSearchResultScreenModel` now build their keys with `KeyHelper.join`, so the join helper probably no longer belongs to `KeyProvider`. `FlightInfoUiState` now declares `options` as `LceState<Options>` and `checkout` as `LceState<Checkout>`. I'll switch the key to `KeyHelper.join` with the same two arguments. I still need to confirm that it joins exactly as the old helper did, because any change to the key string would make the banner reappear, which is what the KDoc warns about. I'll also give `stateObservable` its element type and make the data types explicit: the state as `FlightInfoUiState?`, and the options and checkout payloads as `Options?` and `Checkout?`. The nullable casts keep the existing `?.` chains and the options-then-checkout fallback unchanged.

Storage is the awkward part. The constructor still takes a `KeyProvider`, but `getString` and `putString` come from `PreferencesStore`, so every storage call casts `userDataStorage` to `PreferencesStore`. I'm choosing to cast rather than change the constructor parameter type, because that keeps every construction site untouched. The risk is a `ClassCastException` at runtime if an injected `KeyProvider` isn't a `PreferencesStore`. I need to check the DI wiring for this informer, and if it's always a preferences store, narrowing the parameter type later would be cleaner. The trailing re-read of the flag after the block has no visible use, but I'm leaving its behaviour as it is.

Tests should cover several points. The key string must stay identical to what it was before. The callback must fire once, and the flag must be written, when a carbon offset widget exists in options. When options data is null or has no match, the search must fall back to checkout. Nothing should happen while `lceState.data` is null or when the flag is already set. The test should also use a storage double that implements both `KeyProvider` and `PreferencesStore`, so it exercises the casts.